When the current Ethernet connection's IP address or port cannot be read, the IP address dialog comes up unsized and unpositioned, and pressing OK crashes on a null device panel. The dialog should still size and center itself, and OK should just close it with no address, as Cancel does.

The constructor builds an EthernetOptionDevicePanel from the current Ethernet connection's IP address and port inside a try block. The pack and setLocationRelativeTo calls sit in that same block, so a CommunicationException skips them. The catch is empty, which leaves the dialog unpacked and unplaced, and devicePanel stays null. Later, onOk calls devicePanel.getAddress() with no null check, so pressing OK in that state throws a NullPointerException. The comment above onOk already says a null address means nothing is applied and the caller gets null as on cancel, so the intended behaviour is clear.

I'll have the catch pack the dialog and place it relative to the framework's frame window. The panel still isn't added, but the dialog is still usable. In onOk, a null devicePanel gives a null address, and the existing address != null branch already skips applying it. I also need to reword the constructor comment. A test should force the address read to throw CommunicationException, then check that the dialog is packed and that OK closes it and returns null without throwing.